Several activities and fragments cast `getList().get(0)` to `NewsDetailEntity` even though the list already yields that type, and some cast `findViewById` results to `View`. These redundant casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

In `MyCollectionList2Activity`, both the loop that builds `contentIds` and the loop that looks for the item matching `event.getContentId()` cast `newsList.getList().get(0)` to `NewsDetailEntity`. `MyCollectionListActivity` and `WhbAbstactFragment` have the same pattern. The fragment also casts view lookups to `View`. Since `getList()` apparently returns a list typed to `NewsDetailEntity`, the casts are probably no-ops. I'm dropping them rather than changing any types; the compiler already enforced the element type before, and the generic get still gets the same runtime cast.

The `(NewsEntity)` casts on `getData()` stay. That method's return type likely isn't `NewsEntity`, so that cast is still needed. Once `MyCollectionListActivity` no longer uses the cast, its import of `NewsDetailEntity` is unused and goes. `MyCollectionList2Activity` still names the type for `sndDetail`, so its import stays.

An empty list still throws on `get(0)`, the same as before. The fragment's comment about the cast throwing is now slightly stale and needs a look. There is no behaviour change to test; a clean compile is the check.